Other code in the permission feature needs to push one-off effects into PermissionViewModel's effect stream. Today the underlying mutable flow is private, and only a read-only SharedFlow is exposed. That blocks collaborators from emitting events through the same stream the screen already collects.

PermissionViewModel keeps a private MutableSharedFlow<Any> called _channel and publishes it as effectFlow, a read-only SharedFlow, through asSharedFlow. Only the view model can emit into it. Code elsewhere in the module that runs its own emit coroutines, probably PermissionPrompter from app.permission2 since I'm importing it here, has no route to that sink. I don't want to make _channel public or turn effectFlow into a mutable type, because the UI should still see only a read-only stream. So I'll add an internal getter, effectChannel, that returns the same _channel instance. Writes are then limited to the module. A getter rather than a second stored field keeps a single underlying flow, so there is nothing to get out of sync.

The callers that will use effectChannel still need wiring. The PermissionPrompter import is a hint about where that happens, and I need to confirm it. _channel is created with no replay and no buffer, so emit suspends while a collector is active and the value is dropped if nobody is collecting. Anyone writing through effectChannel has to keep that in mind. A test should emit through effectChannel and check that a collector on effectFlow receives the same value, which also confirms both properties refer to the same flow.